MainActivity spells out the window flags for showing over the lock screen using fully qualified android.view.WindowManager names inline. This makes the block noisy and inconsistent with the rest of the file's import style. It should read cleanly, with behaviour unchanged.

In MainActivity, the branch that calls window.addFlags builds its mask from FLAG_SHOW_WHEN_LOCKED (only when showWhenLocked is true), FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD. Each of these is written as android.view.WindowManager.LayoutParams.X. The other Android types the file uses, such as KeyguardManager, Build and Bundle, are imported at the top. So this is purely a readability issue. I import android.view.WindowManager and shorten the three references to WindowManager.LayoutParams.

I considered importing LayoutParams itself, or each flag one by one. I decided against it. LayoutParams is an ambiguous name in UI code, and keeping the WindowManager prefix makes it clear where the flags come from. The conditional expression and the or-chain stay exactly as they are. The comment about a PIN or pattern still being needed also stays. I should make sure nothing else in the file defines or imports another WindowManager that would clash. No new tests are needed because the flag values are the same. A build, plus a quick check on a locked device if convenient, is enough.